The add/edit address screen misbehaves in several ways. When the server sends a JSON error body for add, update, set-address or pincode lookup, the screen gets stuck: the spinner and overlay stay up and no error toast appears. If the fragment is opened without an add/edit type, saving crashes. The overlay is hidden rather than released, so it can outlive the activity after an address is saved. Popup HTML with special characters renders wrongly. Repeated address selection can also stack duplicate order review screens. All failures should be reported, and the screen should always be released.

The fragment talks to the backend through several JSON response handlers: add address, edit address, set customer address, and pincode lookup. Each overrides only the onFailure variant that takes a String body. That variant does the cleanup: it shows a toast, and in the add and pincode handlers it also hides the progress bar and takes down mOverlayDialog. The handler library probably routes a failure whose body parses as JSON to the overload that takes a JSONObject. None of these handlers override that one, so the cleanup never runs. That matches the stuck screen. Rather than copy the cleanup into a second method, I add the JSONObject overload to each handler. It forwards to the String version, passing the object's toString() or null. The conditional expression is typed String, so the call resolves to the String overload and cannot recurse. In the set-address handler I write the Header type with its full cz.msebera package, so the signature matches what that handler expects.

The overlay is closed with hide() in every path. hide() keeps the dialog's window attached. After the add call succeeds, the code notes that postCreateCustomerAddress may already have finished the activity, and a hidden dialog left behind there will probably be reported as a leaked window. dismiss() releases the window, so I switch every hide() on mOverlayDialog to dismiss(). That covers the add success and failure paths and the pincode success and failure paths. The comments in those places still say "hidden", so I update them to say "dismissed".

On save, the code calls type.equalsIgnoreCase("edit") directly. When the fragment is opened for a plain add, type can be null, and that call throws. Checking for null first means a null type falls through to the add path, which is the sensible default.

The popup WebView passes MyApplication.popupContent to loadData with "UTF-8" as the encoding. loadData reads its input as a data URL, so characters such as '#' or '%' in the HTML can cut off or garble the content. loadDataWithBaseURL with a null base and a null history URL takes the HTML as given. The fallback message is plain text with no such characters, so I leave it on loadData.

After setCustomerAddress succeeds, the code looks up OrderReviewFragment with findFragmentById(R.id.fragment_order_review). But the review fragment is placed into container_cart, so that lookup probably never finds it. The code then always builds a new one and replaces the container, even when the review screen is already showing. Checking whether the fragment currently in R.id.container_cart is an OrderReviewFragment fixes the lookup. It also drops the cast, which would throw if a different fragment ever had that id. I create the new fragment only inside that branch. The commitAllowingStateLoss behavior stays as it is.

For tests, I would stub the server to return a JSON error object for each of the four calls. Each should then show its toast. Where a spinner or overlay was up, the progress bar should be gone and mOverlayDialog dismissed, not just hidden. The same checks should hold for a null body. Saving with a null type should run the add path without a crash. Popup content containing '#' and '%' should render in full. Calling setCustomerAddress twice while the review screen is showing should leave exactly one OrderReviewFragment in container_cart.